The profile helper still relies on the opaque `E9.Result` helper to tell whether the blocking auth-URL fetch failed. It also builds the profile request from the general client parameters. The profile request should instead carry the analytics parameters for the app's package and version. Failure detection should go through the project's own readable result utilities.

Right now `ProfileUrlHelper` runs `FetchAuthUrlTask` through `CommonUtils.runBlockingWithResult`, which returns a result value instead of throwing. It then asks `E9.Result.exceptionOrNull` for the failure. That ties the helper to an unclearly named external class. The project now has `ResultUtils` in `internal.util`, so I'm switching the import and the call to `ResultUtils.exceptionOrNull`. The null check and the cast to `AuthUrlData` on success stay exactly as they are. Failure has to be detected through this helper rather than a catch, so I need to confirm that `ResultUtils.exceptionOrNull` unwraps the same failure wrapper the blocking call produces.

Separately, the profile request takes its map from `clientParams.getParams(packageId, packageVersion)`. What it should send is the analytics parameter set, so I'll call `getAnalyticsParams` with the same app id and version. I still need to confirm that method exists on the client params type and that `getParams` has no other callers left depending on it. A test should check two things. First, a failed fetch still goes down the exception path. Second, the `ProfileRequest` map equals the analytics params for the given package and version.